The summary callback imports Unit, Function1, Intrinsics and the empty-result exception from packages that don't correspond to the real Kotlin runtime or Room libraries. It should reference the actual library types so it compiles against them and recognises empty query results correctly.

Today SydeVoSummaryCallback implements a Function1 from a bare `functions` package. It uses Unit from `core`, Intrinsics from `intrinsics`, and checks failures against `database.EmptyResultException`. In the error branch, an exception of that type is dropped without a report and earningSummary keeps its previous value. Anything else goes to ErrorReporter.report. If Room actually throws `androidx.room.EmptyResultSetException`, the instanceof check against the wrong class never matches. Every empty result would then be reported as an error. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and I swap the instanceof target to EmptyResultSetException.

Sibling callbacks, such as the summary observer and the invoice and receipt handlers, need the same import migration. Other references to the old package names probably exist elsewhere and still need a look. The override comment should just say Function1. A test should pin down two things: an EmptyResultSetException produces no report, and any other throwable is reported.